The metadata preload level is handled as a bare integer throughout the Domino metadata code. Checks read like "level == 4" or "level == 3 || level == 5", and callers pass literal 0, 4 or 5. Nothing in the code says which number means forms, views, form fields or view columns, so readers depend on comments, and some of those even defer the meaning elsewhere. I want every comparison and call site to say by name what each level means, with identical runtime behaviour, so that the level handling is readable and safer to maintain.

Today the metadata class branches on raw numbers. getDatabaseMap, in both of its forms, returns an empty HashMap when level is 0, before any server work. View columns are collected only at 5. Views are added to the list only at 3 or 5. A form's field names are read only at 4, and forms are collected only at 2 or 4. Outside this class, the connection code starts with level 0, the view-data factory calls createViewMetaMap with 5, and the formula, full-text search and put-form-data factories call createFormMetaMap with 4. The comments around these calls ("the 5 is passed unchanged… its meaning is defined by that method") show the problem: the literal alone tells a reader nothing.

I'll express these levels as named constants on PreLoadLevelProperty: NONE, FORM, VIEW, FORM_FIELD and VIEW_COLUMN. If any are missing there, I'll add them. Keeping them next to the preload-level setting ties the meaning to where the level comes from. The methods already take an int level, so I'll keep int-valued constants rather than switch to an enum. An enum would change the signatures of createViewMetaMap, createFormMetaMap, the FormMetaData constructor and their callers, which is more churn than this needs. The constant values must equal the current literals exactly: NONE 0, FORM 2, VIEW 3, FORM_FIELD 4, VIEW_COLUMN 5. Otherwise levels that arrive as plain numbers from configuration would quietly pick the wrong branches.

Every literal use has to change together. That means the six comparisons in the metadata class, the initial level in the connection class, and the four factory calls. A leftover literal would still work, but it would defeat the point. I'll also look for other places that compare or pass levels. I'm leaving the wording of the existing comments alone. The combined checks keep their shape: views at VIEW or VIEW_COLUMN, forms at FORM or FORM_FIELD.

Tests should pin the constant values to those numbers. They should also confirm that NONE still returns an empty map from both getDatabaseMap forms. Beyond that, they should check that columns appear only at VIEW_COLUMN, field names are read only at FORM_FIELD, and views and forms are skipped at levels outside their pair.